The milestones calendar screen hands the list's retry count to the shared data-loaded handling, where the load's status code is what is meant. As a result, the empty and error states can reflect the wrong information. The screen should report the actual status code of each load, fresh or refreshed, so users see the right feedback.

Right now both updateItem and addItem in the milestones calendar fragment call onDataLoaded with the list's getRetryCount(). This fragment's override of onDataLoaded names its third parameter retryCount and forwards it to super, then shows the legend only for a non-empty list once the view exists. The base handler in BaseSelectableListFragment probably expects a status code there, perhaps to pick an error or empty message. Since both values are plain ints, passing a retry count compiles fine but gives the wrong meaning. I'll pass getStatusCode() from MilestoneList in both callbacks and rename the override's parameter to statusCode so its name matches its meaning. The early return when getView() is null and the legend logic stay as they are.

I should check that MilestoneList actually exposes getStatusCode(), and that the base class signature really takes a status code. Other list fragments may make the same mistake and still need a look. A test should feed a MilestoneList with a known status code through both addItem and updateItem and check that the base handler receives that code and not the retry count.